On the account security screen, if the request to hide or show the phone number fails, the toggle still shows the new state and the user gets no message. On failure the switch should go back to its previous position and the error should be shown, so the UI matches the server.

Today the HttpObserver passed to the hide-phone request has an empty error callback. The yincang_phone_tb toggle has already flipped when the user tapped it, so after a failure it shows a setting the server never saved, and the user is not told anything went wrong. I'll fix this in the error callback: reset the toggle from ishidephone and show errorInfo with showToast, which means adding that import from the network util package.

The check has to be read exactly. I set the toggle to checked when ishidephone == 0, so ishidephone is probably the value being sent. I still need to confirm whether it holds the requested state or the last saved one. I also need to check that calling setChecked does not fire the change listener and start another request. A test should show that a failed request restores the old toggle state and shows the server's message once.